The live room's voice ripple, used in the broadcaster's sound-mode background and on each linked-mic tile, should use the shared PortraitAnimationView from the chat-room indicator package. Today the live module has its own separate copy. Keeping two versions of the same animation means duplicated upkeep and behaviour that can drift apart.

In ChatLiveFragment, the speaker-volume callback toggles the ripple through mSoundSpreadView. If the sound-mode background is visible and the speaker is the broadcaster, it calls show() when volume is above 5 and dismiss() otherwise. This happens in both branches of the callback. The shared PortraitAnimationView in com.lorvofen.liaoba.view.chatRoom.view.indicator names these actions start() and stop(). Once the fragment_room_chat_live binding points at that class, show/dismiss no longer exist. So I rename the calls and leave the volume threshold and the visibility and broadcaster checks alone. Adding a show/dismiss shim to the shared view would just keep the old split API around, so I don't.

The same switch touches other code. The generated binding classes need the new type. In ConnectMicView, show() becomes start(), dismiss() becomes stop(), and dismissImmediately() becomes cancel(), so the immediate hide path is kept. The ViewConnectMicContainerBinding view binding needs spreadView typed to the shared class. I still need to check that the layout XMLs reference the new package and that stop() fades out the same way dismiss() did. A test should confirm that volume at or below 5 stops the ripple and volume above 5 starts it, for the broadcaster only.